Task lookups by action id can run on one thread while the background load is still filling the task map on another. Reads and writes overlap unguarded, which risks corrupted or inconsistent results. Lookups and the bulk load should not interfere with each other.

The getter calls checkInit() and then reads taskListMap.get(actionId) directly. When the load response has errorcode "0" and non-null data, the load path loops over response.data and calls addTask for each entry. That loop probably runs on a background thread, since the comment says the getter returns null until the background load has filled the map. Neither side holds a lock. If taskListMap is a plain HashMap, a get during a resize or concurrent puts can return wrong results or misbehave.

I'll lock on taskListMap itself around the get and around the whole addTask loop. That way a reader sees the map either before or after the batch, never halfway through. Swapping to ConcurrentHashMap would protect single operations. But addTask may do a read-then-put to append to a list, and that compound step would still race. I need to check that addTask doesn't reach the map from other callers outside this lock, and that taskListMap is final and never reassigned, because the monitor depends on it. The returned lists are still shared and unguarded afterward. A test should run lookups while a load is in progress and assert there are no exceptions and no partially filled results.